The shared session and share-helper APIs are being reworked across the book screens, and this book fragment still calls the old ones. It should gate its share button on the institution's user-content capability and share selected books through the reworked group-sharing call, matching the other panels.

Right now the fragment decides whether to set up the share button by asking `AppGlobals.userSession.canShareBooks()`. When the button is set up, its visibility still follows `SubjectModelFactory.isShareBooksEnabled()`. Sharing a selected group goes through `ShareHelper.shareGroupContent`, with the first share's `snapshotUrl` used for the whole group, or null if none is selected. Elsewhere, `MineShareListPage` already reads `AppGlobals.userSession.institution.hasUgc` for its share right, and `BookGridPanel2` calls `ShareHelper.shareParamList` with the same arguments. This fragment should follow the same pattern so every screen uses one API.

I'm reading `institution.hasUgc` directly rather than keeping a session wrapper, which is what `MineShareListPage` now does. I still need to check that `institution` can't be null when this setup runs. Its meaning may not be exactly what `canShareBooks()` checked, so the capability itself needs a look. The call to `shareParamList` keeps the same arguments and snapshot rule. A test should confirm that the share button appears only when the institution has UGC and sharing is enabled. It should also confirm that group sharing still passes the first snapshot, or null when the list is empty.